The analytics reporter does not compile. Its imports point at constant holders that the other files in this change give new names. The calls that set user properties, such as device id, MCC/MNC, language, client version and install attribution, are written as if a package were a method. The event logger calls a method that FirebaseAnalytics does not have. I want the reporter building again and actually delivering these values and events to Firebase Analytics, so the dashboards get the device, version and campaign data. The keys and values should stay the same as intended today.

The reporter has four jobs. It works out days since first launch from a stored start time, returning 1 when the stored value is -1. It sets device and build user properties on the FirebaseAnalytics instance. It forwards events through logEvent. It sets install-attribution properties from an InstallInfoBean, passing each one through truncate. As written, almost none of this can compile. Each property call has the form `com.bribeza.base.util.YelpQualityClinical("did", ...)`, which treats a package path as a method. The FirebaseAnalytics instance is fetched and then never used for these calls. logEvent calls `instance.LastPanningGateways(name, bundle)`, and that is not a FirebaseAnalytics method. The names are unclear, but the intent is plain from the surrounding comments and from the keys.

The imports are broken as well. `LastPanningGateways_2` and `SdItalianRemoving` from the ListsBiggerIntersects package are the constant holders for the first-open timestamp key and the app version. Other classes in this change use descriptive holders in that package instead, such as ApiUrls and VipSpKeys. For this file the matching holders are HomeSpKeys and AppConfigConstants. I will import those and read `HomeSpKeys.KEY_FIRST_OPEN_TS`, `AppConfigConstants.VERSION_NAME` and `AppConfigConstants.CODE_65136`. I still need to confirm that these holders exist with exactly these field names and types. CODE_65136 has to be numeric, because it goes through String.valueOf so that cv_code is a string like every other value.

The fix itself is direct. Every property call becomes `firebaseAnalytics.setUserProperty(key, value)` on the instance obtained from FirebaseAnalytics.getInstance(context), and logEvent becomes `instance.logEvent(name, bundle)`. I could route everything through a small helper in the base utility package, since the broken calls seem to point that way. That would add indirection for no gain and would depend on code I would first have to verify. Calling the SDK directly matches how the instance is already obtained in both methods. The keys do not change: did, mcc, mnc, lang, cv, cv_code, pcnl, cnl and the six utm_* names. Each value expression keeps its current YelpQualityClinical helper call or its bean getter.

The install-attribution method calls `firebaseAnalytics` inside the null check on installInfoBean. I need to look at the top of that method to confirm a local with that name is declared there, as in the device-properties method. If it is not, I have to add the getInstance call there. The null-bean path must still report nothing. Every attribution value must still go through truncate, which per the comment keeps each one at or under 35 characters. Some getters probably return null. I should check how truncate handles null and what setUserProperty does with a null value, instead of assuming either one.

daysSinceFirstLaunch keeps its logic. It reads the stored timestamp with a default of -1L and returns 1 when nothing is stored. Only the key constant changes, and it must be the same key that the first-launch code writes. Otherwise the function would always return 1. I should check which SharedPreferences key the writer uses.

A test should pin down four things. logEvent should pass the exact name and bundle to FirebaseAnalytics.logEvent. The device method should set the six expected keys, with cv_code as the string form of the version code. The attribution method should set nothing for a null bean, and for a bean with long fields it should set the eight utm/channel keys with values at most 35 characters. daysSinceFirstLaunch should return 1 when no timestamp is stored. Mocking FirebaseAnalytics.getInstance, or wrapping the instance behind a seam, is probably needed to check these calls.